When an activity derived from ComBaseActivity has a layout that fails to inflate, onCreate catches the error, logs it and carries on, so the screen comes up broken or blank. Inflation failures should surface as a crash while other errors stay tolerated.

Right now onCreate wraps super.onCreate and the title lookup in a catch of Exception. Any failure is printed, findViewById for R.id.text_topTitle is retried, the title is set if the view exists, and creation carries on. That is fine for minor lookup problems. An InflateException, though, means the content view never built. Swallowing it leaves an activity with no usable layout and hides the real cause.

I want to keep the current recovery path and only change the outcome for inflation errors. So after the retry I check whether the caught exception is an InflateException and rethrow it. Adding a separate catch clause would skip the retry and logging. I'll also update the comment. A test should show that an inflation failure propagates out of onCreate, and that other exceptions are still only logged while the title retry still runs.